The icon button composable declares its image vector through an unclear short type name, `androidx.compose.ui.graphics.vector.g`, in its field and constructor. That makes the code hard to read and out of step with the other UI files. It should use the real Compose `ImageVector` type so callers and readers can tell what the parameter is.

`IconButtonComposable` stores `imageVector` and accepts it in its constructor under the type `androidx.compose.ui.graphics.vector.g`. It's unclear what that is without cross-referencing. The same placeholder shows up in neighbouring classes such as `DietResultStepContent2`, `CardLambda`, `TextIconLambda`, `ExtendedTextLambda` and `DietaryGoalsEnum.getVector`. Those are moving to `ImageVector` at the same time, along with `TextStyle`, `Color` and `TextFieldValue` for their own opaque names. So the sensible fix is to rename the type here too, for both the field and the constructor parameter. A local alias or comment would leave this file disagreeing with the rest.

Nothing else in the class needs to change. `label`, `enabled`, `tint`, `alpha`, `onClick` and the extra `elevation` constructor argument all keep their types. I still need to check every place that constructs `IconButtonComposable` or reads `imageVector`, and make sure each passes or expects `ImageVector`. A compile of the module is the real test. Beyond that, a quick render of the button should confirm the icon still appears.